The test helper can only start the game once per run, so there is no way to check that saved progress (unlocked levels, best scores) survives quitting and relaunching in the same emulator. Tests also need clearer failures: a timeout should say where the game was, and picking a menu item that isn't in the menu should fail instead of cycling forever.

GameRun starts the MIDlet once and keeps `canvas`. Record stores persist in the emulator, but a relaunch in the same JVM does not re-run class initialisation. So the static fields `GameCanvas.unlockedCount` and `GameCanvas.scoreBook` would keep their in-memory values. A restart test would then pass even if nothing had been read from storage. I reset those two fields to what a fresh VM gives, which is 1 and a new `Score[25]`. Then I ask the microemulator's Common to `initMIDlet(true)` again, wait for `Mid.canvas` and `GameCanvas.running`, and refresh `canvas`. Other statics may also need resetting later. For now the test only reads these two, so I reset only those rather than guess at more.

`choose` loops pressing DOWN until the focused item matches. If the item is absent, it wraps around forever. I bound it with a counter: once it reaches `menuItems.length`, it throws an error naming the item and `panelGroup`. `waitFor` timeouts currently say only what was awaited. I add `pageIndex`, `panelGroup`, `type` and `menuPage` to the message, so a failed wait shows where the game stalled. A test should exit the game, restart, and confirm that `unlockedCount` and the best score come back from storage.